The print-job description builder in FilmPrintHelper tags every search item with a bare type code: "8", "11" or "22". A reader cannot tell which code means string, boolean or integer, and a typo would quietly send the wrong type to the print server. The builder should name these types through the project's existing variant-type constants, so that each field's declared type reads as string, bool or int. The generated XML must stay byte-for-byte the same: the same names, values and type codes in the same order.

Right now loadDefaultValue and parse in FilmPrintHelper build a PSSearchXML by adding SearchItem objects. Each one takes a name, a value string and a type code written as a raw string literal. Three codes appear. "11" is used for the boolean-like fields Report, Header and Portrait. "22" is used for the integer fields ViewportAnnotation, ImageAnnotation, Copies and NrOfFilms. "8" is used for all the text fields: UID, UserID, DestinationUID, Isdl, Ldl, Medium, Priority, State, Class and Description. The resulting XML is logged as printJobDesc and sent on.

The trouble is readability and fragility, not behaviour. The numbers look like the COM/OLE VARTYPE values: 8 for a BSTR, 11 for a BOOL, 22 for an INT. That is invisible unless you already know it. A future edit could easily put "8" on a numeric field or mistype a code, and nothing would flag it. PTypeConstants already exists in the project with VT_BSTR, VT_BOOL and VT_INT. Using those names makes the intent of each item obvious at the call site.

I could add local private constants inside FilmPrintHelper, or an enum. That would duplicate a mapping the project already owns, and the two copies could drift apart. Pointing at PTypeConstants keeps one source of truth, and no other file needs to change. Before I commit to it, I still need to open PTypeConstants and confirm two things. First, that VT_BSTR, VT_BOOL and VT_INT hold exactly "8", "11" and "22". Second, that they are Strings, because the SearchItem constructor currently receives string literals. If they are ints, the call would not compile, or it would need a conversion I do not want to add here.

The mapping has to follow what each field actually carries, not what its value happens to look like. ViewportAnnotation defaults to "2" and ImageAnnotation to "-1". Both stay integers, so the negative default keeps VT_INT. Portrait is built from "" + task.getPortrait() and stays boolean, the same as the existing "11". Report and Header default to "0" under the boolean code, and I keep that pairing exactly rather than "fixing" it. Description holds the film print id, which is numeric, but it is sent as text under "8", so it stays VT_BSTR. The same goes for Class, which is built from task.getCamera().clazz. Priority and State go through PSPriorityMapping and PSJobStateMapping and remain strings. The cameraUID fallback to task.getCamera().cameraUID does not change at all.

Nothing else in the flow needs to move. The order of the addSearchItem calls, the names and the values all stay as they are, so the XML element order is unchanged. The change is purely at the level of constants. Other helpers that build PSSearchXML may still use raw codes. That is worth a look afterwards, but it is out of scope for this file.

A test should pin down that the output does not change. It should build a FilmPrintTask with known values, call FilmPrintHelper.parse, and compare the XML with a fixture captured before the change. The fixture must include the type attribute on every item, covering all three kinds: Report or Header, Copies or NrOfFilms, and UID. This needs a known camera UID, probably by stubbing PSControllerPoolCoordinator or by using the fallback path with a task camera UID. A small extra assertion that PTypeConstants.VT_BSTR, VT_BOOL and VT_INT equal "8", "11" and "22" would catch anyone changing those constants later.